The theme dynamic module no longer fits the shared module contract. It names its lifecycle owner through `androidx.lifecycle.o0O0ooO_2`, which is an unclear name, rather than the standard `ViewModelStoreOwner`. It also still reports its feature name and reaches its implementation through getter-style functions. The other dynamic modules (headline, entereffect, search, ludo, ralsatra) are moving to the standard owner type and to property access for the feature name and implementation. Theme needs to be brought into line so it compiles against the updated base class and service interface. Its behaviour must stay exactly the same.

Today `ThemeModule` extends `BaseDynamicModule<IThemeService>` and implements `IThemeService` itself. It overrides `getFeatureName()` to return "theme". Its fallback from `createImpl()` answers every query with null, an empty list, 0L or a no-op. Every public method forwards to `getImpl()`. Apart from `getThemeInfo`, each one calls `requestInstall()` first. `observeTheme` takes an owner typed as `o0O0ooO_2` from androidx.lifecycle. That name is unclear, and the other modules now use `ViewModelStoreOwner` in that position.

The cause is a contract change in shared code. The sibling modules now override `featureName` and `impl` as read-only properties with getters, and they take `ViewModelStoreOwner`. So the base class and the service interfaces probably declare these as properties now, including `IThemeService`'s `impl` and the owner parameter of `observeTheme`. I still need to look at `IThemeService` and `BaseDynamicModule` to confirm this. Once the supertypes change, the old function overrides no longer override anything and the file stops compiling. A Kotlin property with a getter is the direct match, so I use `override val featureName: String get() = "theme"`. The anonymous fallback gets `override val impl: IThemeService? get() = null`.

Call sites become `impl.getThemeInfo()` and so on. The non-null dereference has to keep compiling, so the base-class `impl` presumably stays non-null for the module itself. The nullable override only applies inside the fallback. Unlike `HeadlineModule`, this file needs no `!!`. I keep `createImpl()` as it is, even though the siblings override `emptyService()`. Whether theme should use that hook too deserves a separate look, not a quiet rename here.

Behaviour must not move. The feature name stays "theme". Each method still calls `requestInstall()` where it did before and still delegates to whatever `impl` resolves to, which may be the fallback. Any other callers that pass an owner into `observeTheme` need their argument type checked. A test should pin down several things: `featureName` equals "theme"; with no real implementation, the fallback's `impl` is null; `getThemeList` returns an empty list and `getThemeVersion` returns 0L; and `observeTheme` accepts a `ViewModelStoreOwner` and returns null.